The MyMemory translation interface and related classes refer to the networking library through short, opaque names such as `l.b_2`, `l_2` and `q`, which do not correspond to the library's real API. The code should reference the actual request, annotation and query types so it reads clearly and builds against the real library.

Right now `MyMemoryTranslationAPI` imports `l.b_2`, `l.w.l_2` and `l.w.q`. It annotates `fetchTranslatedResult` with `@l_2` carrying the endpoint URL, marks each parameter with `@q`, and returns `b_2<MyMemoryTranslationDTO>`. The shape clearly matches a Retrofit GET interface: a full URL, query-named parameters and a call wrapper as the return. So I'm mapping them to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. The query keys "q", "langpair" and "de", the default email value and the DTO type all stay as they are.

The same naming problem shows up elsewhere. The Yandex API interface gets the identical import swap. The dialog fragment and the Room DAO need their real androidx names, and the data-binding class as well. Other files probably need the same treatment and still need a look. A test should check that the interface builds through Retrofit and issues a GET with those three query parameters.